Sending a negative setpoint through the DataExchange send methods does not work today. Any value below zero is rejected with "The value or the data element are invalid." before anything goes out. Many quantities can legitimately be negative, for example a cavity phase of -30. So a calibration or set command for such a device cannot be issued through these helpers at all. Negative numbers should be accepted and sent like any other value, and a call that supplies neither a usable value nor a data element should still be refused.

Every send variant in DataExchange opens with the same guard: it throws if `value_ < 0 || data_ == null`. Depending on the method, it throws an IllegalArgumentException or a NullPointerException. The struct-valued variants test `value_.i1val < 0` or `value_.ival < 0` instead, and the NAME16II variant tests `value_ == null`. Treating any negative number as invalid is the cause of the problem. The guard mixes a real precondition, a missing data element, with an assumption about the range of the value. That assumption does not hold for signed quantities such as a phase.

I am choosing to change the connective from `||` to `&&` in all eight places, so that the guard only fires when both conditions are true. That keeps the existing message and exception types. This has a consequence I should not gloss over. A null data_ with a non-negative value no longer stops at the guard. In the NAME16II variant, a null value_ with a non-null data_ also passes. I need to look at what the code after each guard does in those cases, because it probably fails later with a less clear error. The struct variants still dereference value_ before the check, so a null value_ there still fails immediately with an NPE. If the real requirement is "null data is always an error", a separate `data_ == null` check would express that more directly. That deserves a look before this is settled.

For tests, the calibration test should send a negative value, -30f to CAV_PHASE, and read the same value back. When sending is disabled via ExampleConstant.initialize(false), the stored value should stay at -30f. The old assertion that a null IEData with value 5 throws IllegalArgumentException no longer matches the guard, so it has to go or be rewritten. Whatever replaces it should state the null-data behaviour explicitly rather than leave it implicit.